The placeholder landscape loads its land.png texture during preload but never releases it. When the landscape is disposed, the texture stays allocated, leaking renderer resources each time a stage is torn down. Disposing the landscape should free that texture. The file-name constant also need not be public.

Right now doContributePreloadTask creates a Texture from getTextureDir() plus LAND_FILE_NAME, wires its loader task into the preload queue, and then drops the local reference. Nothing keeps hold of it, so nothing can dispose it when the landscape goes away. That is the leak. The fix is to store the texture in a field when it is created, and to override doDispose so that it disposes the texture, nulls the field, and then calls super.doDispose. I probably want the null check because doDispose can run without preload ever having happened. Nulling the field also makes a second dispose harmless. Calling super last keeps the base cleanup order intact. I still need to check whether the Land part holds its own reference to the texture, and whether it disposes that reference, so it is not freed twice.

While I'm here, I'll make LAND_FILE_NAME private. Before that, I need to confirm that no other class reads it. A test should check that disposing after preload releases the texture. It should also check that disposing without preload does not throw.